The Retrofit callback that reports the result of a master update to the feature toggles is typed against an unclear `nh.f_2` type with cryptic `d`/`c` methods. It should report through the standard RxJava subscriber, like the other feature actions, so the code is readable and consistent.

Right now MasterUpdateCallback holds an `nh.f_2` subscriber. On success it calls `d(obj)` and then `onCompleted()`, and on failure it calls `c(aRetrofitError)`. That type is unclear to me, and its method names say nothing. From how they are used, `d` acts as onNext and `c` as onError. The feature toggles all build `rx.Observable.OnSubscribe` instances and receive an Object that they cast. So the real subscriber is an `rx.Subscriber`, and I can type the field and constructor against it directly and call `onNext`/`onError`.

I won't add an adapter around `nh.f_2`, because that keeps the opaque type alive. MasterFetchCallback and the OnSubscribe actions that pass their subscriber into a callback, such as online ordering, have to switch at the same time; offline mode and call panel only cast and answer their own subscriber. Otherwise the constructor calls that pass the subscriber in won't compile. Any remaining `nh.f_2` users probably still need a look. A test should pin down that success emits exactly one onNext with the response object, followed by onCompleted, and that failure emits onError with the RetrofitError and never completes.